On devices set to a locale that uses a comma as the decimal separator (for example German or French), confirming a quantity in the cart quantity dialog fails or crashes instead of applying the chosen amount. Confirming a quantity should work the same in every device language.

When the user confirms, QtyButtonListener rounds dialog.qtyValue to data.orderQtyPrecision digits by formatting it with "%.Nf" and then parsing the string back with java.lang.Double.valueOf. The formatting uses Locale.getDefault(), so under a comma-decimal locale 1.25 with precision 1 becomes "1,3". Double.valueOf does not depend on locale and only accepts a dot, so it throws NumberFormatException. The value never reaches qtyCallback, and the dialog is not dismissed.

The smallest fix is to format with Locale.US. That way the intermediate string never has a comma and parses back cleanly. This string is only an internal step toward a Double and is never shown to the user, so a fixed locale costs nothing. I could round with BigDecimal or Math.round instead. But that changes the rounding mode, and the comment describes half-up behaviour (1.25 to 1.3), which String.format gives. I'll leave the extra outer String.format("%s") alone. A test should run with the default locale set to Locale.GERMANY and check that 1.25 with precision 1 passes 1.3 to the callback.